Nothing today confirms that a city whose licence leaves out utility billing actually refuses it. The app should not show a user's billing data there. Trying to add an existing account should show "Utility billing is not offered in this city.", and the server should answer a payment-methods request with that same message. This should be checked end to end, so that neither side can quietly start serving billing to an unlicensed city.

This test class only covers Riverton with utility billing licensed. Until now, the licensed tests reached that state by calling setUtilityBillingEnabled(true) on MainActivity.cityInfo after the city opened. That set only the app's own copy, so the server's city data never reflected it. I want a test of the refusing side, and it has to run against the city data the server actually serves. The fixture therefore needs a general licenseModule(cityId, menuType, licensed) that writes "yes" or "no" for any menu type. licenseWasteCalendar becomes a thin wrapper around it, alongside a new licenseUtilityBilling. signInWithUtilityBilling and LinkedAccountsTest switch to licensing through the server data before the app opens the city, which replaces setting the flag inside the app.

One edge case is shared server state. The module's "yes" set by an earlier test in the class may still be in place, so this test has to set "no" explicitly rather than rely on the seed. It signs in with plain AppSteps.signIn as alex, taps Utility Billing, and asserts that "$216.75" is not visible. It then taps "Add an existing account" and asserts the refusal text, both as the latest toast and as the response_message of inc_get_user_payment_methods for the current session. Matching the same string on both sides shows that app and server agree.